The article pager no longer builds against the swipe-back layout it depends on, now that the layout lives inside the project under a different listener contract and field names. Swiping an article away should still fade the pager as it is dragged, and page changes and stopping the screen should still drop stale drag state and release the web view. Without this, the article reader stops working.

ArticlePagerFragment2 implements SwipeBackLayout.OnSwipeBackListener and overrides onViewPositionChanged to set the layout's alpha to one minus the fraction. On a page change it clears scrollChild and scrollTarget. In onStop it calls presenter.detach() and then webView.detach(). The new SwipeBackLayout exposes a SwipeBackListener with onSwipeProgress(float), where progress runs from 0 at rest to 1 fully dragged away. It keeps the dragged view in a public field named target and the scrolling view in scrollChild. So the fragment has to follow those names. I could add an adapter or keep the old names as aliases in the layout, but that would leave two contracts for one behaviour. Renaming at the only call site is simpler. The web view call also becomes release(), which probably matches that view's current teardown method. I still need to confirm that it frees the same resources detach() used to.

The fade math stays the same: progress 0.25 gives alpha 0.75, and a full drag gives 0. Clearing target on page change matters because dragTarget() falls back to the first child only when target is null. Clearing scrollChild means a stale page's scroll position can't block the drag. A test should check three things: alpha follows onSwipeProgress, both fields are null after onPageSelected, and onStop detaches the presenter before releasing the web view.